The resource holder classes expose their lazily built string resources through fields and getters with numbered names like schoolString3, stringSlot1 and stringResource1. Those names say nothing about which key they hold. Readers have to trace each one to its provider index to find out, and the comments describing the numbering are confusing or wrong. Each holder should be named after the key it builds, for example school_name_placeholder or no_data_available, in AppNavigation, StringResourceRegistry and StringResources2. The test that checks these holders should read with the same names, so its assertions are self-explanatory.

Today the string holders are static Lazy fields wrapping provider objects such as ResourceStringProvider(23), ExtraStringProvider(7) or SchoolStrings(20). In StringResourceRegistry they are numbered slots. In StringResources2 they are numbered stringResourceN. In AppNavigation the names mix schoolStringN with stringEntryA/BN. The comments contradict each other. AppNavigation says a field's number equals its provider index. StringResources2 says numbers count fields only, so stringResource8 holds ClassStrings(19). In practice a name like stringSlot1 tells me nothing, and the test reads as opaque pairs such as getStringSlot49() next to "classes".

The fix is to rename each field, and each matching getter, after the key its provider builds. stringSlot1 becomes noDataAvailable, schoolString3 becomes schoolNamePlaceholder, stringResource1 becomes lossAccessPasskeyDialog, and so on. I considered keeping the numbers and adding comments, or making the numbering consistent. Either way the number still carries no meaning, and every use still needs a lookup. Key-based names make the existing key assertions in the test self-checking, because the getter name and the expected key string sit side by side.

The provider constructor arguments must stay exactly the same. StringResources2's comment warns that each index appears once across fields and static blocks. Only names change, so that invariant holds automatically, but I must not reorder or touch the arguments. In StringResourceRegistry, noDataAvailable keeps its initialiser at the declaration, and the later fields stay blank finals. The static block must assign each later renamed field exactly once, so every assignment there needs the new name or the class won't compile. The comments that describe the numbering have to be rewritten to describe the key-based naming, and the StringResources2 example becomes "mapping holds ClassStrings(19)". I need to be careful where a key name might collide with a Java keyword or an existing member. Some keys start with digits or use odd casing, like android6Warning, so the identifiers need camelCase forms.

Other files read these fields and getters, often casting to StringResource. Every caller has to be updated in the same change. That probably means a project-wide search for the old names, including the getters like getSchoolString20 and getStringEntryB4. The StringResources fields with constant-style names, such as BOOK_COMPLETED and getCONTINUE_READING, are used by the test and stay as they are.

The test should keep its shape and switch to the new names. eachHolderBuildsItsValueOnFirstReadOnly still checks that each Lazy is uninitialised before the first getValue, initialised after, and returns the same instance on a second read. It also checks the key and id values for school_name_placeholder and No_data_available. gettersAndJoinedNamesGiveTheirKeys pairs each renamed getter with its key. That pairing is what pins down that the renaming did not swap any field onto the wrong provider.